The product detail screen is opened for a result from many places, such as the loyalty list, cart, favorites, search, promotions, categories and products. Each caller hardcodes the literal 10002 as the request code. That magic number is easy to mistype or let drift between callers. It should come from one shared, named definition so every caller agrees.

In LoyaltyListFragment, tapping a loyalty product builds an intent to ProductDetailActivity with extras like image and is_favourite. It then calls startActivityForResult with the literal 10002. The same literal is repeated across the other screens that open the detail view. Comments in some of them explain what 10002 means, which shows the number does not explain itself. If one caller changes it or an onActivityResult branch compares against a mistyped value, nothing catches it. I want a single named constant, REQUEST_CODE_DETAIL_PRODUCT, grouped under RequestCodeHelper.Activity, which every caller references.

I use a shared helper object rather than a private constant per class. Per-class constants would still let the value diverge, and other request codes such as 9999 can later move into the same helper. Each file needs the import. The constant must keep the value 10002, and a simple test should pin that down. That way, result handling behaves exactly as it did before. This includes cases where no handler reacts, for example in the cart.